The launcher settings screen lacks several pieces. It should show whether this launcher is currently the default home app, and it should adapt options to the Android version the device runs. Without these, users cannot tell whether to pick the launcher as home, and options break on older releases.

Utilities today only holds small helpers such as pxFromDp and the connectivity check. The settings screen is gaining a batch of new entries, among them a default-launcher entry whose summary is refreshed in onResume, plus status-bar and notification options. The screen needs a way to ask whether the HOME intent currently resolves to this package. It also needs plain SDK checks so that features tied to particular releases can be gated. I am putting these in Utilities, next to the other static helpers, so the settings code and the rest of the launcher share one check and do not each query PackageManager or Build on their own.

For isDefaultLauncher, I resolve an ACTION_MAIN plus CATEGORY_HOME intent with MATCH_DEFAULT_ONLY and compare the resolved activity's package with getPackageName(). resolveActivity can return null, so I guard against that. When no default is chosen it may return the system chooser instead; that package will not match, which correctly reads as "not default". ATLEAST_OREO is SDK 26 or higher and ATLEAST_JB_MR2 is 18 or higher, both kept as constants. Tests should cover both outcomes: home resolving to this package gives true, and another package or nothing resolving gives false.